In the e-commerce comment list, a comment with no pictures can wrongly show the picture grid of another comment. This happens when its row view is reused after scrolling. A comment without images should show no picture area at all, so that users never see photos attached to the wrong review.

Today `convert` in `EcommerceCommentAdapter` touches `mPicRv` only when `item.imgKeyList.size > 0`. In that case it builds a fresh `CommentPicAdapter`, sets a three-column `GridLayoutManager`, and calls `setNewData`. When the list is empty it does nothing. A recycled holder that last showed a comment with images therefore keeps the old adapter and keeps its visibility. The stale pictures appear under a comment that has none. The existing comment even says so. Creating a new adapter per bind avoids carry-over only between comments that do have images.

The fix is to handle both branches. I make the grid `View.VISIBLE` when there are images and `View.GONE` when there are none. I prefer GONE to clearing the adapter with empty data because it also collapses the space the grid would take. I also set VISIBLE explicitly so a row hidden earlier comes back when it is reused for a comment with images. The code comment should be updated to describe the new behaviour. A test should bind a holder with images, then rebind the same holder with an empty `imgKeyList`, and assert that `mPicRv` is GONE. A further rebind with images should leave it VISIBLE.